The web page screens have tests, but none covers opening a banner page, which is a page launched with only a URL. A test is needed showing that such a page actually loads the address it was given, so a regression in that path does not go unnoticed.

WebPagesTest already covers other web screens, such as the article preview that opens its page and marks the post read. The simplest entry point, WebUrlContentActivity launched with just an "htmlUrl" extra, has no test. Banners probably open through it, so I want to confirm the URL in the intent is the one the web view loads. I'll build the activity the way the existing tests do: an Intent carrying the extra, then Robolectric.buildActivity(...).setup(). I'll read the loaded address back through the file's `loaded` helper, pointing it at R.id.top_video_content_view. That id suggests this screen reuses a video-page layout, and I still need to check it is the web view WebUrlContentActivity fills.

The test should assert the exact string passed in, a local "page/news.html" address. That catches a URL that gets rewritten, dropped, or read from the wrong extra key. It needs no backend stubbing or EventPoster setup, unlike the article-preview test, because this screen only loads a URL. Nothing else in this file has to change. The fixes to hideLoading and showToast in WikiWebViewActivity are separate, and the new WikiTest file covers them.